When starting duty on the GPS distance check screen fails, the error logged under "START_Duty" is a meaningless array reference instead of the exception's stack trace. Failures need to be logged with the full trace, message and cause, so they can be diagnosed.

Both catch blocks in GPSDistanceCheckActivity pass ex.getStackTrace().toString() to StaticClass.LogPrint under the "START_Duty" tag. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. The log entry therefore carries nothing useful: no exception type, no message, no frames. Android's Log.getStackTraceString(ex) renders the whole throwable, including causes, as a single string. That fits LogPrint, which takes a string, and needs no helper or StringWriter/PrintWriter plumbing. So I import android.util.Log and use it in both blocks.

The inner try/catch around the logging call stays in place. If I test this, I would force an exception in one of the duty-start paths and check that the text LogPrint receives contains the exception class name and at least one "at ..." frame, not an array reference.